The Semear Com Você pager adapter still leans on two small project helpers: a list-building utility for its sample contracts and contract infos, and a layout-specific click listener for the step 3 "pay boleto" button. The project is consolidating these, so the adapter should build its lists with plain Kotlin and route that button through the shared click handler, still with code 5. The step 4 date picker also needs to reach the hosting activity from the adapter under the name it expects. Pages must look and behave exactly as before.

Today the adapter fills the contract list on page 1 with `ListUtils.listOf(arrayOf(...))` holding two fixed `ContratoModel` samples. `buildContratoInfos` builds its two default `ContratoInfoModel` entries the same way. On step 3, `button4` gets a `LayoutClickListener(layout, 5)`. These helpers are probably being retired in favour of the standard library and a single shared click handler, so I want the adapter to stop importing them.

For the lists, I'll use `listOf` with the spread operator over the existing arrays. That keeps the element order, the two entries and the `List` return type of `buildContratoInfos` unchanged. One thing I still need to check is whether `ContratosAdapter` or anything fed by `buildContratoInfos` casts the list to a mutable type or mutates it. Kotlin's `listOf` gives a read-only list, and I don't know what the old helper returned. For the button, I'll pass the page layout and code 5 to `app.clicks.ClickHandler`, which other screens already use with an owner plus an action code. The code has to stay 5 because that is the branch that hides this page's copy popup. I'll spell out the package rather than add an import, so the dropped imports make the dependency change obvious. `button4` stays non-null, so the step 3 layout must still contain it.

The step 4 date picker reads the hosting screen through an `activity` property on the adapter. I'll add a read-only getter that returns `mContext` as `SemearComVoceActivity`, matching the getter added to `SolicitarCartaoStoriesAdapter`. A getter rather than a second stored field means it can never drift from `mContext`.

A test should pin down four things. Page 1 shows exactly the two sample contracts in order. `buildContratoInfos` returns two fresh entries on each call. Tapping `button4` hides the copy popup. `activity` is the same instance passed to the constructor.